The clip tile binding implements an unclear interface named a_2 and looks up its children through an unclear helper, d_2.j. Other code, such as a clip tile model for the start screen's carousel, needs to read the tile's root view through the standard binding contract. The binding should follow the same conventions as the other view bindings in the project while keeping its missing-view error behaviour unchanged.

ViewHolderClipTileBinding keeps a FrameLayout rootView plus clipImage and clipName, and bind finds each child with d_2.j. Before each null check it stores the id, so the exception names the first missing view. The class implements a_2, whose contract is unclear. It has no getRoot. Kotlin code that reads binding.root therefore has nothing to resolve against. I'll implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the FrameLayout, which narrows the return type. I'll switch the lookups to ViewBindings.findChildViewById, the same way PlatformClipsCarouselBinding is being moved off its own ViewFinder. I am not writing a bespoke root accessor because using the library interface keeps every binding on one contract. Any other user of a_2 or d_2 still needs a look before those types can go.

The missingId labelled break and the id-before-check ordering stay exactly as they are. The only thing that changes is which lookup helper fills each field. A test should bind a view that has both children and confirm that getRoot returns that same FrameLayout. It should also bind views missing iv_clip_image and tv_clip_name and confirm that the thrown message names the first absent id.